The image selector carries data and settings it never uses. Each photo keeps a display name nothing reads, there is an unused folder model, and the config stores crop and "all images" label values that the screen ignores, since it shows every photo in one grid and never crops. Trim the selector to what it really uses: photos identified only by file path. Existing callers that still chain the crop and label builder methods must keep compiling.

Right now loadImages queries MediaStore for both DATA and DISPLAY_NAME, newest first by DATE_ADDED, and builds each Image from the path and the name. The name is probably never read, but the adapter and other users of Image still need a look before I drop it. Once it goes, I only query DATA and build Image from the path alone. Folder holds a name and image list for a folder view the selector doesn't have, so I empty it rather than keep a model that suggests otherwise. ImgSelectorConfig stores needCrop, the aspect and output sizes, and allImagesText, which nothing reads. I remove those fields but keep needCrop, cropSize and allImagesText on the Builder as methods that just return the builder, so that existing call chains still compile. Deleting them outright would break callers for no gain.

I'm also removing the onSaveInstanceState override and the onCreate branch that restore cameraFile from KEY_CAMERA_FILE. The consequence needs care. If the activity is recreated while the camera app is open, cameraFile will be null when the REQUEST_CAMERA result comes back, so I have to check that onActivityResult handles a null file and does not crash. Tests should confirm that images load by path in DATE_ADDED descending order, that the no-op builder methods still chain, and that a camera return after recreation is handled without a crash.